When any of the input fields is left empty or holds something that isn't a number, pressing Densidad, Capacidad or Conductividad crashes the app. It should stay open and tell the user, on the result label, to write a number in every field.

Right now densidad, calor and conductividad each call Double.parseDouble on every field's text with nothing around it. So an empty field throws NumberFormatException, and it escapes the click handler. The existing test, emptyFieldThrowsNumberFormatException, even locks this crash in: it opens the activity with an empty last field and expects an IllegalStateException whose cause's cause is a NumberFormatException. I could check each field for emptiness before parsing. That would miss non-numeric text, though, and it would repeat eight checks in three methods. Catching NumberFormatException around each method body covers both cases in one spot. In the catch I'll set etiqueta1 to "Escriba un número en cada campo", and I'll update the comment in densidad to say so.

The test has to change with it. It should take the same input with a blank field, click each of the three buttons, and assert that the label reads that exact message every time. Once the test no longer uses assertThrows and assertTrue, their imports go away.